Our Robolectric UI tests wait on a fixed stretch of wall-clock time for the gateway's -120 login error to be handled before the user "types". This is slow, and it can be flaky: the error is handled on a background thread that sleeps and then changes the screen. If that thread is still pending when a step or test ends, the screen changes late under the next step. Tests should wait exactly until gateway error handling has finished, and no test should end while it is still pending.

Right now `waitMillis(2500)` spins `until` wall-clock time passes. That covers the roughly two seconds the -120 handling sleeps, but it is only a guess. It says nothing about other error threads, including ones started after a later wrong password. Those can still be running when a test finishes and bleed into the next test's screen. Each `ErrorCallbackTask` runs on its own thread, and that thread picks a screen once it wakes. So the honest condition is "no such thread is alive", not "enough time went by". Shadowing the main looper's clock would not help, because the sleep is on a real thread.

I'll replace `waitMillis` with `errorsHandled()`. It runs `until` no live thread has an `ErrorCallbackTask` frame in its stack trace. One edge case is a thread that has been started but hasn't entered the task yet, so its stack has at most one frame. As a probable heuristic, I'll treat default-named "Thread-" threads with at most one frame as pending too. Every call site changes. I'll also call it after the wrong-password click in `ShellTest`, and add an `@After` hook in every test class so that no test ends with an error thread pending. The tests should show that the login screen is stable when the password is typed.